The verification-code dialog has two defects. First, its Builder's setAccount writes the account under the same bundle key as the type, so setting an account silently overwrites the dialog's type. Second, tapping "get code", "next" or "back" crashes if the matching callback was never set. The account and type should stay independent, and a missing callback should simply do nothing.

In VerificationCodeDialog, Builder.setAccount puts its CharSequence into mmBundle under KEY_TYPE. The dialog reads type from the arguments and passes it to verificationCodeCallback, so any caller that sets both type and account ends up with whichever was written last. That is a copy-paste slip, and PhoneRegisterDialog has the same one. The fix is to give the account its own key, "account", in both dialogs and not reuse "type". I also need to check that whatever reads the account back uses the new key, so a prefilled account actually lands in etAccount. That read is probably not wired yet and still needs a look.

The click listeners on tvGetCode, tvNext and tvBack call mGetVerificationCodeCallback, mCheckVerificationCodeCallback and mBackLogin directly. If the dialog is built without one of them, for example after the system recreates it through an empty constructor and the setters are never called again, the tap throws a NullPointerException. I am guarding each call with a null check and not requiring the callbacks in the Builder, because the dialog can legitimately exist without them after recreation.

A test should build the dialog with both setType and setAccount and assert that the arguments hold each value under its own key. It should also click each of the three views with its callback unset and check that nothing throws.